The user feedback list adapter no longer compiles against the current FeedItem model. The liked flag has been renamed, the feed id is no longer a Long, and the feed's images are now Image objects rather than plain URL strings. The adapter needs to build again and keep its behaviour: hide the like tips for liked items, show each feed image, and report stable item ids.

UserFeedBackAdapter reads item.isLiked to hide user_feed_tips_group. It returns item.feedId directly from getItemId, as if it were a Long. Its private loadImage takes a String and hands it straight to Glide. The FeedItem model now exposes the flag as liked, and feedId apparently is not a Long any more. Its images are probably Image values, with vert and horz URLs like Book.cover, since loadImage is meant to take them. So all three uses break.

I'll make the small fixes where the adapter uses these values and leave the model alone. The tips group now keys off item.liked, and getItemId converts feedId with toLong(). A null item still reports 0L. loadImage takes an Image and loads model.vert, falling back to model.horz when vert is null. That way a feed image with only a horizontal rendition still shows instead of loading null. If both are null, Glide gets a null model, so the image slot is made visible but shows nothing. That matches how GenreListAdapter passes item.cover?.vert through unchecked. The callers of loadImage in convert probably already pass Image elements once the model changed, and I still need to check that. A test should cover both cases: an Image with only horz loads horz, and one with both loads vert. It should also check that getItemId returns the numeric feed id for a present item and 0 for a missing one.